The settings screen's check listener still types the activity's presenter as the old settings presenter class. The activity now exposes a shared device presenter, so the listener no longer matches it. The listener's toggles should keep sending their commands through whatever presenter the activity holds.

In DeviceSettingsCheckListener, both the specific case and the default branch read `presenter` from `((DeviceSettingsActivity) owner.host)`. They store it in a local declared as DeviceSettingsPresenter. After that they start a thread with ToggleSettingTask(2, …) or SwitchSettingTask(0, …) and pass the checked state. The activity's `presenter` field is being retyped to DevicePresenter across the codebase. The same local-type fix is going into SwitchCheckedListener2, RadioGroupListener, DeviceClickListener and the dialog listeners. If this listener keeps the old declared type, it will probably stop compiling.

The smallest fix is to change only the local's declared type and leave the rest alone. The `isPressed()` guard stays, so programmatic setChecked calls are still ignored. The task indices and argument order stay the same. Before this compiles, ToggleSettingTask and SwitchSettingTask still need a look to confirm their constructors accept DevicePresenter. A test should check two things. A user press starts exactly one task carrying the new checked state. A non-pressed change starts none.